The mall tests build each screen directly with a hand-made Intent carrying extras such as "Id" and "Type". That skips the app's own navigation. If IntentManage changes which activity a call opens, or which extras it passes, the tests keep passing against an intent the app no longer sends. The order-detail tests should open their screens the way users reach them. They should start from the app and go through the same IntentManage calls that PayResultActivity and the order lists use. That way a navigation regression shows up as a test failure.

Right now MallOrderDetailsTest calls start(MallOrderDetailsActivity.class, new Intent().putExtra("Id", no)) and keeps the ActivityController. It then calls c.pause().resume() to simulate the user leaving and coming back after the stub server marks the order shipped. GoodsOrderDetailActivity is built the same way, with "Id" and "Type" 0. Both intents are written by the test itself. Nothing checks that they match what IntentManage.toMallOrderDetails or toGoodsOrderDetailActivity actually produce.

MallTestCase is being reworked. In place of start, it gains open(Runnable navigation), which launches the app from its launcher, dismisses the newcomer gift, runs the given navigation from the top screen and returns the resulting activity. So this test should pass lambdas calling IntentManage.getInstance().toMallOrderDetails(no) and toGoodsOrderDetailActivity(no, 0). The comment about PayResultActivity and BillResultActivity opening the old screen fits that second call.

Because open returns the activity itself and not a controller, I lose c.pause().resume(). The pause-and-return step matters, since the screen is expected to reload on resume and then show "确认收货" and "SF1001". I'll drive it with InstrumentationRegistry.getInstrumentation().callActivityOnPause(a) followed by callActivityOnResume(a). That keeps the same lifecycle callbacks on the real instance without rebuilding it. I don't want to re-open the screen through navigation, because that would test a fresh load, not the resume path. The Intent and ActivityController imports become unused, and IntentManage and InstrumentationRegistry imports come in.

The assertions stay as they are: the order number and the listed texts on the new screen, "等待收货" and the recipient on the old one, and the receipt flow. What the tests should pin down now is that the public navigation call reaches a screen that loads the given order. A change to the extras or the target class in IntentManage should then show up as a test failure. The other mall tests get the same treatment alongside this one.